The divide-fractions screen watches its fraction data with the hosting activity's lifetime instead of its own view's. Once the user leaves the screen or it is recreated, updates can still reach a view binding that no longer exists. Updates should stop when this screen's view goes away.

Right now liveDataFraction, the MutableLiveData holding the dividend at index 0 and the divisor at index 1, is observed with requireActivity() as the lifecycle owner. The observer writes into binding.tvNumerator0, tvDenominator0, tvNumerator1 and the other labels, then redraws. Because the activity usually outlives the fragment's view, the observer stays active after the view is destroyed. A later setValue would then touch a stale or nulled binding, probably causing a crash or a leak of the old view. When the view is recreated, a second observer is added and the old one is never removed.

I'll pass getViewLifecycleOwner() instead, so the observer is removed when the view is destroyed and attaches fresh each time. The fragment itself as owner would still outlive its view, so that doesn't fix it. This only works if the observe call runs after the view exists, probably in onCreateView or onViewCreated, and I still need to check where this code sits. The comment about the owner needs the same update. A test should recreate the fragment view, then set a value, and check there is no crash and that only one observer fires.